The premium geocoder still hands back results through the project's own async result wrapper and background scheduler helpers, while the code around it is moving to RxJava. Callers such as the address repository and the screens now expect RxJava types, so they cannot chain geocoder results without adapting them. The geocoder should return standard RxJava singles for autocomplete predictions and place-ID lookups, still run on the I/O scheduler, and keep working against the Places SDK for the fields it requests. The aim is a single reactive library across the app and no conversion glue.

Right now `findAutoCompletePredictions`, `findAutoCompletePredictionsResponse` and `getLatLngFromPlaceId` build their results with `AsyncResult.create` and move work off the main thread with `BackgroundSchedulers.io()`. Both helpers come from the `reactive` and `scheduling` packages, and the rest of the codebase is leaving them behind. The repository already builds its own work with `Single.create` and `subscribeOn(Schedulers.io())`. I want the geocoder to speak the same types so those callers can `flatMap` and `map` over its results directly.

The change is mostly a one-for-one swap, and the shape stays as it is. `Single.create` takes the emitter lambda where `AsyncResult.create` did, and the existing `onSuccess` and `onError` calls keep their meaning. `subscribeOn(Schedulers.io())` replaces the old I/O scheduler in the same places. For autocomplete that means the public method, and for the place lookup it means the end of the chain. I considered wrapping the old type in an adapter, but that would keep the dead dependency alive. `requireClient()` still runs eagerly, before any subscription. So a missing client still throws at call time rather than arriving as an error inside the stream, and I keep that behaviour and its comment as they are.

Two smaller fixes go with this. The place fetch asks for `Place.Field.DISPLAY_NAME` and `Place.Field.LOCATION`, which belong to the new Places API. So initialization should call `Places.initializeWithNewPlacesApiEnabled` instead of `Places.initialize`. The guard is still `Places.isInitialized()`. If some other code path initializes Places first the old way, this call is skipped, so I need to check the other initialization sites. `MapUtils.toCircleBounds` probably takes a Double while `config.locationBiasRadiusInKm` is some other numeric type. Adding `.toDouble()` makes the call compile and keeps the value unchanged.

Every caller of these three methods has to move to `Single` as well: the address repository, the Java fragments and activities, and anything that subscribed to the old type. Those updates happen together with this one. A test should check three things. First, `findAutoCompletePredictions` emits the prediction list from the response. Second, `getLatLngFromPlaceId` emits the place location, or propagates the SDK failure through `onError`. Third, calling either method with no client still throws right away instead of returning a failing single. It is also worth checking that the bounds built in the origin update use the configured radius.